In SendGiftAddressActivity's response handling, the local array holding serial aliases is named `arrales`. The name is unclear, looks like a typo, and doesn't match its neighbours. It should get a readable name so the code is easier to follow. Behaviour must not change.

When the response arrives, the handler reads the "serial" array and the serial-alias array from the JSON. It copies each one into a String[] so it can be passed as an intent extra. The serials go into `arrSerials`, but the aliases go into `arrales`. That name doesn't say what it holds, and it reads like a misspelling. I'll rename it to `aliasArray`, which says plainly that it is the array of aliases. I'm not mirroring the `arrSerials` style with something like `arrAliases`, because the descriptive name is easier to read at a glance.

The variable is local and used in only three places: its declaration, the copy loop, and the putExtra call. Those are the only spots to update. The extra key stays the literal "arrSerialAlias", so whatever reads this intent is not affected. Nothing else in the project should need a change. A test, if one is added, should confirm that the extra still carries the same alias values in the same order.